The DSP terminate command, along with other DSP packet classes and the packet dispatch code, identifies itself with bare numeric literals for its application ID and opcode. These magic numbers are hard to read and easy to mistype. Protocol identifiers should be referenced by meaningful names, and the same value should come from one shared definition everywhere it is used.

Right now DSPTerminateCommand returns 0 from getAppid and the binary literal 0b00000101 from getOpcode. Nothing says that 0 means DSP or that 5 means terminate. DSPTerminateResponse repeats the same literals. Negotiator compares opcodes against 1 through 5. The packet interpreter dispatches on raw appids such as 0, 1, 32767, 129, 133 and 136, and relies on trailing comments to say what they mean. If any of these copies drifts, matching between command and response or dispatch in the interpreter breaks without any error. So I want named values in Appids and Opcodes under the protocol app package, and every site should read from them.

Each constant has to keep exactly the value of the literal it replaces. DSP_TERMINATE must be 5 and DSP must be 0, or the wire format changes. Because this file's behavior stays the same, a test should check that DSPTerminateCommand still reports appid 0 and opcode 5. It should also check that the command and response report the same opcode and that Negotiator still routes a terminate to its TERM branch.